The process engine code is cluttered with casts that do nothing. Some are `(String)` on values that are already strings, and some are doubled casts like `(RecoverableJobData[]) (RecoverableJobData[])`. They add compiler noise and hide the casts that really matter. The wanted outcome is cleaner code with identical runtime behaviour.

In WriteToLogActivity, `XiChild.getString` is wrapped in a `(String)` cast in three places: reading ROLE from the config, and reading MESSAGE and MSG_CODE from the first child of inputData. Since the assignments compile into String variables, `getString` probably already returns String. If so, the cast is redundant and dropping it cannot change behaviour. Before removing it I still confirm that every overload, including the one that takes `defaultMsgCode`, is declared to return String. The same pattern appears elsewhere. Typed iterators are cast to their own element type, `ae` is recast from `e` after it has already been cast once, and `toArray` results carry doubled casts.

I only strip casts that are redundant. I keep the single `toArray` casts and the `(Trace)` casts on untyped values, because those may be needed depending on how the collections are declared. No logic changes, so the test is simply that everything compiles warning-free and existing tests for logging and role mapping pass unchanged.